In BackendRegistry, getBackend uses vague names: the parameter is called `s` and the created backend is called `create`. This makes the lookup-or-create path hard to follow. Give them clear names while keeping the behaviour exactly the same.

Today getBackend takes a String called `s`, which is really the backend name. Inside a block synchronized on `this`, it checks backendCache for that name. On a miss it asks factoryRegistry.p for a CctBackendFactory and returns null if there is none. Otherwise it builds a BackendContext from the context and the two clocks held in creationContext, plus the name, caches the result and returns it. On a hit it returns the cached entry cast to Backend. The local `create` reads like a verb and shadows the meaning of factory.create, so I'll rename the parameter to `name` and the local to `backend`.

This is a rename only. The null return when no factory exists, the locking, the cache key and the cast all stay as they are. I'm leaving the unclear `p` method on factoryRegistry alone, because renaming it would reach into other code. Tests should confirm that a second call with the same name returns the same instance, and that an unknown name still returns null without caching anything.